The folder notification settings screen can get stuck when the fetch of folder notification states comes back empty or fails. Nothing is handled then, so any loading state is never cleared. Every outcome, including errors, should be handled so the screen always settles.

Right now the subscriber on getFolderNotificationState only calls handleFolderNotificationState when the list is non-empty. The error path goes straight to FetchStateErrorHandler, which presumably just logs. So an empty result or a failed fetch never reaches the handler. Whatever the handler normally finishes, probably dismissing a progress dialog and filling the list, never happens. I'll pass every result through unconditionally. On error I'll wrap the handler in a Consumer<Throwable> that still delegates to FetchStateErrorHandler for logging and then calls handleFolderNotificationState(null). That means the handler has to accept a nullable list and treat null like empty, which I still need to check in its signature and body.

I'd rather route everything through the one handler than add a separate cleanup branch. That keeps the finishing logic in one place. Separately, if the view is torn down while the progress dialog is still showing, it can leak or outlive the view, so onDestroyView should call dismissProgressDialog before super. Tests should cover three cases: an empty list reaching the handler, an error being logged and then handled as null, and the dialog being dismissed on destroy.